Several imports in this file point at packages that don't match where the classes are declared. Examples are navigation.AppNavigator, news.NewsLastFeature and transactions.TransactionsHistoryFeature. The file should import AppNavigator, NewsLastFeature and TransactionsHistoryFeature from their real packages so it resolves and compiles consistently with the rest of the project.

Right now the file imports AppNavigator from navigation, NewsLastFeature from news and TransactionsHistoryFeature from transactions. These classes are declared elsewhere. The navigator's own source has package com.evrimex.threecommas.presentation.base.nav. The news state mapper sits in com.evrimex.threecommas.presentation.news.last and references NewsLastFeature.State there. The history feature belongs with TransactionsHistoryFragment under com.evrimex.threecommas.presentation.transactions.history. The short package names are probably stale and don't match the declarations, so the imports should be fully qualified to the declaring packages. Adding aliases or shim classes under the short names would only hide the mismatch.

The di providers for news, the history feature and the navigators need the same correction. The start-up and main navigators also move, to app.startup and app.main.navigation. Other short imports here, such as chart.ChartFeature, currencies.CurrenciesPreviewFeature and events.EventsDialogFeature, still need a look. I'm leaving them for now. A compile of the module is the real test, along with checking that the Toothpick bindings still resolve these features at runtime.